The live room chat screen no longer builds against the app's rewritten settings class and build checker. It still reads the old field names for the room name, access token, CDN URL, chat embed URL and notice auto-collapse delay, and the old event-build flag. The screen should read the current fields so it compiles again and behaves as before. The setRoom payload must carry the same room, token and CDN values that the rest of the live room uses. The embed-page check must match the URL that is actually loaded. Event builds must still skip the notice list.

Right now the chat screen depends on Config for its session values. It uses Config.roomName, Config.accessToken and Config.cdnUrl to build the setRoom JSON, and Config.chatEmbedUrl both for loading the embed page and for isEmbedPage. When the keyboard opens it schedules the notice collapse with Config.noticeAutoCollapseDelay. In four places it branches on BuildCChecker.isEventBuild: the layout listener, the event FAB setup, the notice sector setup and isUserMuted. The new Config has none of those fields. It declares sessionTextE, sessionTextF, sessionTextG and sessionTextH, with a comment saying they hold global-setting and live-room session values. So this class no longer compiles, and every reference has to be pointed at a field that exists.

I match the fields by meaning. The send-chat click listener now takes the room name from Config.sessionTextH, so setRoom has to send sessionTextH as well. Otherwise the page would be joined under one room name and messages sent under another. From what the fields hold, I take the access token to be sessionTextG, the CDN URL sessionTextE and the chat embed URL sessionTextF. The delay probably lives in Config.counterK, and the flag for event builds (the ones with no notice list, per the existing comment) is BuildCChecker.isLdSports. Before I commit, I still need to check those two against their declarations, along with who writes each sessionText field. Nothing in the names confirms them, and swapping the token with the room name would fail silently at runtime.

Config already keeps second names for some keys, such as KEY_CHANNEL_ID next to channelIdKey. That suggests adding the old names back as aliases instead of touching this class. It works for final constants but not for these fields, which are mutable statics. An alias would copy the value once at class load, and after that the two names would drift apart. loadPage writes the resource fallback into the embed URL field precisely so that isEmbedPage later compares against the same value. With an alias, one name would hold the fallback and the other would stay empty, and isEmbedPage would return false, so no payload would be injected. Reading and writing a single field everywhere keeps that invariant, so I update the call sites.

The behaviour has to stay exactly the same. The CDN value still falls back to PrefHelper.getCdnUrl() when the field is empty. appName keeps its own preference fallback and needs no change. The payload string is still serialized before the token is removed, as the comment notes. isEmbedPage still returns false for a null URL or an empty embed setting, and otherwise compares host case-insensitively and scheme exactly. On event builds the layout listener still skips dealCollapse(0, false), the event FAB is still shown and asked for its event, the notice sector still goes straight to onChatDisconnected(), and isUserMuted still returns false.

Other users of the old names probably need the same treatment. The send listener is already moved over. Anything else that sets the room name, token or embed URL, most likely the live room controller and the launch screen, has to write to the same sessionText fields, or this screen will read empty strings. I need to search the project for leftover references.

For tests, I want a check that the setRoom payload carries roomName, accessToken and CDNUrl taken from the sessionText fields, and that CDNUrl falls back to the stored CDN URL when the field is empty. isEmbedPage should return false while the embed setting is empty. After loadPage fills in the fallback, it should return true for a URL with the same host and scheme. With the event flag on, isUserMuted should return false and no collapse should run.